ButtonGridDialog, the grid of icon buttons with optional badges, overrides and calls its fragment and lifecycle methods through short names like z(), h0(), B(), X(), Z1(), c2(), i0(), M1(), C0(), G0() and b1(), and imports lifecycle types named M_2 and o_2. None of these match the public AndroidX Fragment and lifecycle API, so the class is hard to read and probably does not build against the real library. The dialog should keep its current behaviour (title, buttons, badges, close, size) while using the standard, readable API names, the same as the other dialogs in the app.

Today the dialog reads its arguments through z(), finds views through h0(), gets a Context from B() and Resources from X(), closes itself with Z1(), reaches the window through c2(), and binds the badge observer to i0(). Its lifecycle hooks are C0 (reads "_P_TITLE", "isGuideDialog" and "shouldObserveBadges"), G0 (inflates layout_dialog_button) and b1 (calls initViews and, if requested, observeBadges). The Builder hands over the bundle through M1. Badge updates go through o_2.a(...).g(i0(), new M_2(){ a(Object) }). The names are unclear, and the @Override annotations only compile if the base class has methods with those exact names. That ties this class to a surface that nothing else in AndroidX exposes.

I can work out the meaning of each name from how it is used, not from guessing. z() returns something with getStringArray, getString and getBoolean, and M1 takes the bundle the Builder builds, so they are getArguments and setArguments. h0() has findViewById called on it after the view is created, so it is getView. B() is passed where a Context is needed. X() gives getDimensionPixelSize, so it is getResources. c2() gives a window, so it is getDialog. Z1() runs from the close button and after a click when dismissOnClick is set, so it is dismiss. i0() is what an observer binds to so that updates stop when the view is destroyed, which is getViewLifecycleOwner. The doc comment says exactly that, so I will reword it to name the real method. The three overrides map to onCreate, onCreateView and onViewCreated by their signatures and order.

For the badge flow I want FlowLiveDataConversions.asLiveData on builder.observeRead(BadgeCategory.LIBRARY), then observe with a plain Observer whose onChanged casts to Map and calls onBadgesChanged. One option would be thin alias methods in HiltFragmentBase that forward the old names. I am not doing that, because it keeps the unclear names alive and would leave the other dialogs inconsistent. Renaming at the call sites keeps every call the same while making the intent visible.

The behaviour has to stay the same. initViews still guards getArguments() against null before it reads "badgeKeys". onCreate still calls getArguments() without a guard, as it does today. That spot still needs a look separately, but I will not change it here. computeWidth and computeHeight still use 0.75f of the screen width and 0.4f of the screen height, and they depend on getDialog() being non-null when the base class calls them. I should confirm when HiltFragmentBase invokes them. The observer stays a raw type with an Object parameter, so the cast to Map stays too.

The same renaming has to go through the sibling dialogs: InputDialogFragment, ChoiceDialog, VerifyCodeFragment and probably others. Some of them also need the app's R class imported explicitly. I also need to check that HiltFragmentBase extends a DialogFragment that provides dismiss and getDialog under those names, and that androidx.lifecycle's livedata-ktx is on the classpath for FlowLiveDataConversions.

For tests, the first check is that the module compiles, with every @Override resolving against the real Fragment API. Beyond that, a fragment test should pin down the following:
- the title from "_P_TITLE" appears in tv_title;
- the container holds one button per iconIds entry;
- a button with a badge key gets it as its tag;
- tapping iv_close dismisses the dialog;
- with dismissOnClick set, a button tap runs its listener and then dismisses;
- badge changes emitted from observeRead update the buttons while the view exists and stop after the view is destroyed;
- with "shouldObserveBadges" false, no observation starts.